The gallery picker that opens from the collage screen, and from the other places that pick photos, should actually show the device's pictures as thumbnails. Without an image loader set, the grid cannot display the photos, so choosing one becomes guesswork or impossible.

In CollageActivity the PictureSelector call configures a theme, a span count of 4, single selection and no preview, but it never tells the library how to load images. PictureSelector probably relies on a pluggable ImageEngine for its grid, folder and preview images, so with none set the thumbnails do not render. The project already depends on Picasso, so I'd rather write one small Picasso-backed engine, shared as a single instance, than pull in Glide. The engine has to handle plain file paths as well as content or file URIs, which is why it checks for "://" before choosing Uri.parse or Uri.fromFile.

The same omission exists wherever the picker is opened: the blend and sticker-pack adapters and the three entry points in MainFragment. Each of those needs the same engine passed in, or some screens will still show blank grids. For tests, the helper should be able to write real PNG photos and feed them back through PictureSelector.putIntentResult. A test should then check that the collage picker still starts and that a picked photo comes back through the result path.